The int passed into the Struts config classes' toElement and updateElement methods has a different name in each class: fullConfig in DataSourceConfig, mode, level and others elsewhere. The Javadoc calls it a "configuration detail level", but it really is the Struts version of the document being written. The misleading name makes the serialization code hard to follow. The parameter and its Javadoc should say what the value means, and be named the same way in every config class.

In DataSourceConfig, toElement(int fullConfig) builds a "data-source" element and hands fullConfig to updateElement. That method writes the key, type and className attributes and then passes the same int to ApplicationConfig.update for the set-property children. The value only travels onward. But the name and the doc ("configuration detail level") suggest a verbosity switch. Sibling classes branch on it in ways that only make sense for a document version: ActionConfig writes roles only when it equals 1, and forwards and exceptions only when it is above 0. Renaming it to version, with the doc "Struts version of the document", matches that meaning.

This is a rename of the parameter only, so behavior stays the same. I considered introducing named constants or an enum for the versions. That would touch the ApplicationConfig.update signatures and every caller, and I'm not ready to do that yet. ExceptionConfig, FormBeanConfig, FormPropertyConfig, ControllerConfig and ActionConfig need the same rename, including comments that mention the old name. A test only needs to confirm that the generated elements are unchanged for each value.